On the all-comments screen, long-pressing one of your own comments does not open the delete dialog the way tapping it does. Long-pressing should open the dialog for the comment that was pressed, so users can delete their own comments by long-pressing.

The activity implements a long-click handler that checks the current user against comments.get(position) and then calls showCommentDialog. But the only listener attached to commentList is the item-click listener, so long presses probably never reach that handler. The fix is to register the long-click listener on the inner ListView from getRefreshableView(). Once that is done, the position offset becomes a real problem. The handler's comment says it uses the raw position, but the pull-to-refresh list puts a header at position 0, and onItemClick already subtracts one. Without subtracting one here too, the handler would pick the comment below the pressed row, or go past the end of the list on the last row. So I subtract one to match onItemClick.

A test should sign in, post a comment, long-press the first row after the header, and confirm the delete dialog removes that comment and leaves the comment count correct.